The backup screens have a private helper that shows the snackbar explaining why storage access is needed. It is named as if it dealt with the read-contacts permission, but it is only ever called after a storage permission request is denied or cancelled, and the message it shows is about reading and writing external storage. The name misleads anyone reading or changing the permission handling. It should be renamed to say what it really does, in the create-backup fragment and in the restore-backup fragment that shares the pattern, with no change in behaviour.

In CreateBackupFragment, onRequestPermissionsResult handles four request codes: WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, and the two _CHANGE_FOLDER variants. In each case, if the first grant result is PERMISSION_DENIED and shouldShowRequestPermissionRationale still returns true for the matching storage permission, it calls showReadContactsPermissionEducationalSnackbar with that case's request code. It does the same in the else branch, which the comments call a cancelled request. The helper makes a Snackbar on android.R.id.content showing R.string.read_write_external_storage_permission_educational_info. Its doc comment says the snackbar stays until dismissed and that its action asks again with the given code, so the result comes back through onRequestPermissionsResult.

Nothing in these paths touches contacts. The string resource, the permissions checked and the request codes are all about external storage, so the "ReadContacts" in the name is simply wrong. It is unclear why it has that name. It still matters, because someone tracing the permission flow could look for a contacts request that doesn't exist, or think the snackbar text is about contacts.

I'll go with a plain rename to showStoragePermissionEducationalSnackbar. It is the smallest change that fixes the misleading name. Another option would be to fold the eight nearly identical call sites into one shared handler, or to pull the helper into a common base class, since both fragments seem to carry the same code. That would be a larger refactor with real risk of changing which branch shows what. The restore fragment, for example, removes itself and shows a toast when the rationale can't be shown, and the create fragment in these branches doesn't. I want this change to be purely about naming. The parameter stays an int requestCode, and the body is not touched.

RestoreBackupFragment has a private method with the same name and the same call pattern, so I'll rename it there too and keep the two files consistent. Its denied-without-rationale path, which removes the fragment and shows a toast, stays as it is. Since both methods are private, no other callers should exist. Still, I'll search the project for any remaining showReadContactsPermissionEducationalSnackbar references, including the last _CHANGE_FOLDER branch in the restore fragment and its READ counterpart. A missed call site would only cause a compile error, not a silent change in behaviour, which makes the rename low risk. I'll also check whether any comment or doc still refers to contacts.

Edge cases are not affected. The condition that decides whether the snackbar appears is the same; only the method called is renamed. In the create fragment, a denial where shouldShowRequestPermissionRationale returns false still shows nothing there. The else branch, which is reached when grantResults is empty, still shows the snackbar. Request codes are passed through as before, so the re-request action still routes back to the right case.

There is little new to test, but an existing or added instrumented test of the permission flow could pin down a few things. A denial with rationale available shows a snackbar with the storage educational text. The snackbar's action asks again with the same request code it was given. A cancelled request, where grantResults is empty, also shows it. A successful build already shows the rename is complete.